The dispatched key-command branch in UiActionLambda still casts its handler to the old app.text.InputHandler type. Text field key handling now runs through Compose's own key-input type, so this branch has to accept that handler. Otherwise key commands in text fields may fail at the cast instead of editing the text.

Today, case 8 of UiActionLambda takes a KeyCommand from `first`, casts `second` to app.text.InputHandler, and casts `third` to a Ref.BooleanRef that records whether the key was consumed. It also casts `input` to a TextFieldPreparedSelection before it switches on the command. The companion callback, DispatchingCallback's kind 0, is moving its receiver to androidx.compose.foundation.text.TextFieldKeyInput and calling `process` on it. So the object reaching this lambda is probably the same Compose type as well. If this branch keeps the old cast, it fails the moment a command dispatches.

The cleanest fix is to swap the import and the cast to TextFieldKeyInput and leave the `when (command)` branches alone. The alternative would be an adapter that keeps InputHandler alive, but that only adds a second type that has to match Compose's. I still need to check that every member the branches call on `handler` exists on TextFieldKeyInput with the same meaning. I also need to check other remaining references to InputHandler in the project. A test should send a KeyCommand through case 8 with a real TextFieldKeyInput. It should then confirm two things: the selection changes as expected, and the consumed flag gets set.